The page-indicator view draws its dots with fields named `one` and `two` and a radius constant named `selrero`. These names say nothing about what each one holds, so anyone reading `onDraw` or `move` has to trace back to the setup method to learn which paint is gray and which is red. The fields and constant should get names that state their role. Drawing and movement must stay exactly as they are.

Right now the view builds two anti-aliased paints in `dingzhi()`. One uses the black color resource, with a comment calling it gray, and the other uses the red resource. Both get a text size of 10. `onDraw` draws `position` gray circles spaced at `3*i*selrero` from `cx`, then one red circle at `offset+cx`. `move` sets `offset` to `(position+percent)*selrero*3` and invalidates. The behaviour is fine. Only the names are the problem: `one`, `two` and `selrero` hide their meaning, and the comment "半径" is the only hint that `selrero` is the radius.

I'll rename the fields to `grayPaint` and `redPaint`, which match the existing comments rather than the literal black resource. I'll also rename the constant to `RADIUS`, in upper case like a static final. I'm leaving `cx`, `cy`, `offset` and the class name `yunxin` alone. Renaming the class would touch layouts and callers I'd have to hunt down, and the other names are already readable enough. The public methods `setPosition` and `move` keep their signatures, so callers don't change. The same cleanup is going into another file's `initValues`, where the `local`-prefixed window variables are getting plain names.

Every field is private, so the rename stays inside this class. I still need to catch every use: the two paint setups, both `drawCircle` calls and the offset calculation. A test isn't really meaningful for a pure rename. A successful compile plus a quick look that the dot spacing and red-dot sliding are unchanged is enough.